The account income fragment still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh setup calls methods named F(), I(true), z0(true), x(1000) and j0(1000), which are unreadable and only match that old API. It also implements a DataLoadedView interface from a recycler adapter library the project is moving away from. Alongside the other account screens, this fragment should build against the current refresh library and the current adapter library's item-click listener. Behaviour should stay the same: refresh starts on its own, pull-to-refresh and load-more are both on, and tapping a row opens its detail screen.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls F(), I(true) and z0(true) on refreshLayout. Inside the listeners it calls x(1000) and j0(1000) on the callback's layout. The fragment implements DataLoadedView from recycler.adapter.listener and registers itself through adapter.setOnItemClickListener(this). The project is moving to the newer refresh package, com.scwang.smart.refresh.layout, and to org.byteam.superadapter. The sibling withdrawal, balance and detail screens are being moved the same way, so this fragment has to follow or it stops compiling.

I'll switch the four imports to the new package and replace the terse calls with the named API. From their position in the setup I read them as autoRefresh(), setEnableRefresh(true) and setEnableLoadMore(true). In the listeners they become finishRefresh(1000) and finishLoadMore(1000). Keeping the same call order and the same 1000 delay keeps behaviour unchanged, and the named calls are far easier to read than the short ones. Refresh and load-more both still just call requestData(), because the request takes no page number.

DataLoadedView gives way to superadapter's OnItemClickListener, because that is what setOnItemClickListener(this) will expect once the adapter is on the new library. MonthlyIncomeAdapter probably needs to extend superadapter too, and that still needs a look. The fragment's existing click callback likely has to match OnItemClickListener's onItemClick signature, and I need to check that the method body opening the detail screen fits it. Layout XML that references the refresh widget by its fully qualified class name must also point at the new package. A test should confirm that the screen refreshes on open, pull and load-more each trigger one request and the indicator closes, and tapping a row still opens detail with that row's type fields.